On the team activity list screen, pull-to-refresh and load-more spinners never stop after a request completes, so the list looks stuck loading. When the first page loads, the list container should also become visible instead of the empty or placeholder view.

The request callback's onEnd only calls hideDialog(), so the SmartRefreshLayout is never told that a refresh or load-more has finished and its header or footer keeps spinning. onEnd is the natural place to fix this because it probably runs on both success and failure. Calling finishRefresh and finishLoadMore there together is harmless whichever gesture triggered the request, and it avoids repeating the calls in each success and error branch.

Separately, when mPageNum is 1 the adapter gets the new rows through setNewInstance, but nothing switches the views, so con3 (likely an empty-state or placeholder layout) can stay on screen while con2 stays hidden. I'll make con2 visible and con3 gone right after setting the first page. I'll keep the existing isNullOrEmpty branch that sets no-more-data. Whether an empty first page should instead show con3 still needs a look. A test should check that the spinners stop after both success and failure, and which container is visible after a first-page load.